The cab ride, cab booking, services and tutors tests press buttons and list rows by calling performClick() directly. That skips the path a real finger takes, so a disabled, hidden or unclickable control could still pass. The tests should tap controls the way a user does.

In CabRideTest, cancelling a ride calls performClick() on btnSubmit in the cancel sheet twice: once with no reason, expecting the "Enter Cancel Reason" toast, and once after typing "Plans changed". performClick() runs the click listener no matter whether the view is enabled, visible or reachable by touch, so the test shows less than it seems to. I want one shared helper in the groceryapp test package that sends a real tap, probably a down and up touch event through the view's touch handling, so a tap on a control that cannot take touches does not fire. Adding a private helper per test class would copy the same code into each file.

The same swap goes into CabBookingJourneyTest, ServicesJobsTest and TutorsJobsTest, covering sheet items, dialog close buttons, RecyclerView rows and the edit text inside searchAddEdTxt. Row item views and edit texts take touches differently from plain buttons, so I still need to check that each one reacts to the tap. The assertions stay as they are. With the double submit in particular, the reason check must now come from a real tap.